The voice-scene entity classes mark each template field with an annotation called OooOo_2, imported from a package named o0000oOO. That name says nothing about its purpose, which is to bind a field to its phrase key such as HIGHWAY_2FORK_B1_VOICE. Anyone reading HighwayNfork or its sibling scenes has to work out what the annotation does. Every scene and event class should use the project's existing, readable phrase-key annotation instead, and the key lookup should stop recognizing the opaque one, so that there is a single way to tag a voice field.

Today every private String field in HighwayNfork carries @OooOo_2 with a string such as "HIGHWAY_3FORK_ROAD_NAME_E1_VOICE". That covers the 2-fork, 3-fork and nfork variants, the intersection-name and road-name variants, and the GT2KM case. The import comes from o0000oOO. The field names and Javadoc make it clear what the annotation is for: it ties a field to a phrase key. The name itself is unclear and explains nothing. The same pattern appears in SpeedCamera, TollStationEvent, GpsLostEvent, GpsWeakEvent, Ferry, Event, RampIn, the arrive-waypoint and arrive-destination events, and the strong-straight scenes.

ReflectionUtils keeps a KEY_ANNOTATIONS list that includes annotation.PhraseKey.class and o0000oOO.OooOo_2.class, along with several serialization and json annotations. That means annotation.PhraseKey already exists and is already accepted wherever keys are resolved. Switching to it should not change how any field is looked up. What I still need to check is that annotation.PhraseKey takes a single String value, just as OooOo_2 is used here. Every usage passes one positional string, so the value() element must match.

The list also offers serialization.PhraseKey. I am choosing annotation.PhraseKey because it sits in the same group of entries as the one I am retiring. Using it keeps one clear convention across the scene package rather than spreading fields over several equivalent annotations. I leave the other entries in KEY_ANNOTATIONS alone, since other entities may still depend on them.

The change is mechanical: replace the import and each annotation, keeping every key string byte-for-byte. In HighwayNfork that means all eighteen annotated fields shown, plus any further ones later in the class. A single mistyped key would silently leave a field null, because these fields have no initializers, as the RampIn Javadoc notes. Once no class uses OooOo_2, I remove o0000oOO.OooOo_2.class from KEY_ANNOTATIONS so the lookup accepts only readable annotations. I also update the RampIn Javadoc, which refers to "one field per OooOo_2 key".

Before dropping the list entry, I need to search the whole project for any remaining OooOo_2 usages, including scene classes outside the ones I am touching. If any are missed, their fields stop being populated. Ideally the compiler would catch this, but here it would not, because the annotation class itself still exists. So the search matters. Inheritance needs some thought too: Event extends Scene, and subclasses like Ferry and TollStationEvent extend Event. If the reflection walks superclass fields, those inherited fields have to be migrated as well. Event's E1_VOICE and E2_VOICE are part of this same sweep.

A test should load a voice phrase table and populate HighwayNfork through the reflection path. It should then assert that each field, for example highway2forkB1Voice and highwayNforkE2Voice, receives the template for its key. A second test should do the same for one Event subclass, to cover inherited fields. Finally, a test should confirm that KEY_ANNOTATIONS no longer contains OooOo_2, and that scanning the scene classes finds no field still carrying it.